Some Robolectric tests in this suite break or hang depending on run order. If a test closes an activity that shows Compose content, the next test's Compose rule cannot go idle. HomeJobsTest closes its home activities with `use`, and other tests each build activities their own way. Tests should leave activities open so that tests stay independent of one another, and activities should be started in one consistent way across the suite.

Right now `tutorialOpensTheLinkOrSaysThereIsNone` launches home inside `use` so the activity closes before it launches a second home with an empty link. `storagePermissionIsAskedOnlyWhileNotGranted` also wraps its first launch in `use`. Under Robolectric, closing an activity that hosts Compose content seems to leave things in a state where the next Compose interaction never becomes idle. So the `use` cleanup is probably what breaks whatever runs after it, not the test itself. The fix is to stop closing activities. In the tutorial test the closing was only there to separate two scenarios, so I split it into `tutorialOpensTheLink` and `tutorialWithoutALinkSaysThereIsNone`. Each one launches once and asserts on its own. In the permission test I call `onActivity` directly on the first launch and drop `use`.

I don't want every test file to keep repeating `Robolectric.buildActivity(...).setup().get()`. I'm adding shared `startActivity` helpers next to `showScreen`, with a KDoc explaining why activities stay open, and pointing AdsTest, PartsTest, StartTest and `showScreen` at them. Their now-unused Robolectric imports go away. The split tests should still assert an ACTION_VIEW intent with the tutorial URI, and the "暂无使用教程链接" message when the link is empty. The permission test should still see a request first, and none after the permission is granted.